The script runner is out of step with the shared game state and the actor class. It still refers to the old names for the screen state, the frame counter, the camera, the actor positions, the object table and the map-ready flag, so it no longer builds or links against them. Its reset entry point also does nothing, so starting a level never loads that level's object table or tile map. The game loop also needs a per-frame script hook that runs after the actors. Scripted levels should load and run again with their behaviour unchanged.

Right now the runner writes GameState.gameState, GameState.frameCounter, GameState.cameraX and cameraY, GameState.mapData, GameState.sceneParam and DataFile.ready. It reads and writes actor positions through Actor.x and Actor.y and switches animations with setAnimState. The shared state class now names these state, stateTick, camX, camY, spriteList and nextScreen. The actor keeps its position in posX and posY. Physics reads the object table from GameState.spriteList and divides its length by spriteStride. As long as the runner fills mapData, Physics.setObjectCount and initPhysics never see the level's records. Every script command that moves, copies or places an actor, and every one that changes the screen state, has to use the new names.

I could add old-name aliases to GameState so that this file stays as it is. I'd rather not. Two names for the same camera or state field invite one of them to go stale, and the actor's position has to be a single field anyway. So I'm renaming throughout. The short-to-pixel convention stays the same: positions are still stored shifted left by 8 and read back with >> 8. Command 15 with y 351 still stores 351 << 8. Commands 34 and 35 still add their offsets to the camera before shifting. Command 33 still copies both coordinates from the source actor, sets the state with a second argument of 1, and copies the facing.

The empty reset() is the second half of the problem. loadMapData already rebuilds the table, with the fixed records first and the level's records after them, and then calls Physics.setObjectCount and initPhysics. loadTiles opens the level's .DAT file, zeroes the camera and calls Physics.refreshScreen. I'll have reset() call loadMapData with GameState.levelId and then loadTiles. This order creates the actors before the camera is zeroed and the screen is redrawn. Physics.prepare computes its camera limits from DataFile's width and height, so it probably has to run after loadTiles. I still need to check where the caller invokes it.

The game loop also wants a hook that runs once a frame after the actors. Nothing is queued between frames yet, so for now I'll add it as an empty method rather than move any execution out of the main script loop. That keeps the main loop's behaviour as it is.

A few spots need care. Story text (command 1) sends argument 2 to the next-screen field, and the meaning of that field hasn't changed. loadLevel must keep its ordering: a negative code ends the game, otherwise levelId is assigned before saveGame. Only after the save does it reset stateTick, set DataFile.mapReady and move to state 2. The comment there should name mapReady. Physics now keeps a fixed pool of 64 actors, and the table length is still passed in shorts. For level 101 that is 209 shorts, which gives 19 records at 11 shorts each. The slots past those stay blank. The callers of the old names in other files, such as the actor's drawing code, are changing as well. I still need to check whatever else refers to gameState, cameraX or mapData.

A test should pin down several things. After reset() for a known level, GameState.spriteList has the expected length, camX and camY are zero, and the actor slots up to the record count hold the table's kinds. Command 15 with the level 9051 block leaves posX alone and sets posY to 89856. Command 35 places the actor at camera plus offsets, shifted by 8. loadLevel with a non-negative code leaves stateTick at 0, mapReady true and state 2, and the save sees the new level id. Commands 7 and 8 select states 1, 5 or 4 from posX and posY relative to the target, and select no new state when the actor is already at the target.